Setting the evict-time attribute on an entity's MBean can miss the parameter that reading the same attribute returns. This happens whenever an entity type's name differs from its relative name. Setting it should find and update the same parameter that reading it shows, so values written through JMX take effect.

In setAttribute, when the attribute is EVICT_TIME_MINUTES, the parameter lookup passes _entityType.getName() plus the attribute name to getParameterByName. The existing comment says getAttribute builds its key from getRelativeName() instead. So the two paths agree only when the full name and the relative name are the same. When they differ, the setter either gets null and throws InvalidAttributeValueException, or it finds an unrelated parameter. The smallest fix is to build the setter's key from getRelativeName() so it matches the getter. Changing the getter to getName() would also make them agree, but the getter's key is probably what the configuration is registered under, so that change is riskier. I'll keep the error message using getName(), since it is only for display.

A test should use an entity type whose name and relative name differ. It should set the evict time through the MBean, then read it back with getAttribute and expect the new value. It should also check that a missing parameter still throws InvalidAttributeValueException.